Several bridge methods in InvokeHelper have parameter names that no longer match what they carry, so callers and maintainers get the wrong idea. getGPCurrencyPrice says it takes an item type but takes an item ID. The IGG app-config and DRARIZO init wrappers name their arguments token/gameId and packageName/appSign. The agreement sign and consent calls use id/fullState. The rewarded-ad, voice-data, report-result and screen-offset methods are similarly misnamed. Please rename these parameters, and the matching javadoc, to say what is actually passed. Behaviour, signatures' types and call order must stay exactly the same.

InvokeHelper is a thin static bridge. Each method either forwards its arguments straight to SDKManager, DRARIZOHelper or DRARIZOOhterFuntion, or wraps a native call in a Runnable posted through GameInstance.runOnGLThread. The arguments pass through untouched, so the parameter names are the only thing that tells a reader what each value means. Several of those names describe something other than what the value is.

The fix is a pure rename. In getGPCurrencyPrice the parameter becomes itemId, and the javadoc @param changes with it, since the value is an item identifier and not a type. onIGGCreateAppconfig gets xIGGStr and v3Str in place of token and gameId. onDRARIZOFunctionInit gets iggId and accessKey in place of packageName and appSign. agreementDialogSignClick and agreementDialogUpdateUserConsent take positives and negatives, which fits sets of accepted and declined agreements better than id and fullState. onRewardedVideoAdShow's second argument is an adsScene, which also matches the existing checkVideoAlready(int adsScene), and not a callback ID. SendVoiceDataCallBack carries voiceFile and seconds, onReportResultCallBack carries a reason string and not a user IGG ID, and onSetScreenOffset takes left and right offsets.

The other option the code suggests is renaming further down the chain, in the SDKManager and DRARIZOHelper signatures or the native declarations. I am keeping this to the one file. Java parameter names do not affect linkage, so renaming only here is safe. The native methods such as SendVoiceData, onReportResult and SetScreenOffset are bound by name and types, not by parameter names. Callers from the native side reach these static methods through JNI by method name and signature descriptor, and that descriptor is unchanged because every type stays the same: int, String, byte[], boolean. I will still check the downstream methods to make sure the new names actually match their meaning. That is probably where the correct names come from, but it needs a look.

Edge cases: the Runnable bodies capture the parameters, so they must stay final and every reference inside the anonymous classes must use the new name. In onSetScreenOffset that means left and right, and in SendVoiceDataCallBack it means voiceFile and seconds. Argument order must stay the same so that SetScreenOffset(left, right) receives exactly what SetScreenOffset(x1, x2) did. getGPCurrencyPrice keeps its null check and still returns an empty string on a null price or an exception.

Nothing else should need to change. No callers depend on the parameter names, and the method names and types are untouched. If any reflection or documentation refers to the old parameter names, it would need updating, but I don't expect that for a JNI bridge.

For testing, this should be invisible at runtime. The project should compile unchanged, and the JNI descriptors for these methods should be identical before and after. A quick smoke run should exercise a price lookup, an agreement sign click, a rewarded ad show and a screen offset callback, to confirm the values reach their targets in the same order. If there is a unit harness for SDKManager, a test that getGPCurrencyPrice passes the given ID through and returns an empty string when the price is null would pin that behaviour down.